The click dispatcher's toolbar branch collapses an expanded action view by reaching into the Toolbar's internal expanded-menu presenter and its current expanded item. That couples us to private state that can change or vanish. Collapsing should use only the toolbar's public behavior.

In the default branch, ClickDispatcher casts its target to Toolbar, reads the mExpandedMenuPresenter field, and if it is non-null takes currentExpandedItem and calls collapseActionView on that MenuItemEntry. This depends on a field and an item type that are the toolbar's own implementation details, and it is why the file imports menu.MenuItemEntry and widget.ExpandedMenuPresenter. Toolbar already offers hasExpandedActionView and collapseActionView, and those check exactly what we check by hand. So I cast once, ask hasExpandedActionView, and call collapseActionView on the toolbar. Then both imports go away. Both paths return afterward, so the control flow stays the same.

A null presenter or a null item used to mean "do nothing". hasExpandedActionView probably returns false in both cases, but I need to confirm that. A test should click with an expanded action view and check that it collapses, then click with nothing expanded and check that nothing happens and nothing throws. A wrong target type for kinds 0 and 1 still throws a ClassCastException as the class comment says.